Building a directory listing's view model crashes when a listing has a person link whose person collection is empty. Such entries should just be skipped. Also, after duplicate last names are removed, the names come out in a random order instead of the order they were found, which makes the display unstable.

The constructor of DirectoryListingVM1 loops over directoryListingPersons and calls realmGet$person().first() to read the first linked person, skipping it when that is null. For an empty list, first() probably throws rather than returning null, so the null check does not protect anything and the view model fails. I will guard with isEmpty() before calling first(). I keep the existing null check after it, so both the empty and the null case are skipped, and the last-name handling stays as it is.

Duplicates are removed by copying lastNames into a HashSet and back, which loses the insertion order. Switching to a LinkedHashSet keeps the same approach but preserves the first-seen order. I prefer this over rewriting the dedup by hand. Tests should cover a listing with an empty person link not throwing, and repeated last names keeping their first-seen order.